The goods ranking screen is hard to read and maintain. Its tab strip and loading layout are driven through one-letter calls such as c(0), b(...) and d(...). Its tag callback also needs to line up with the current GoodsHomeView contract. I want the screen to use clearly named calls and to match that contract, with the same on-screen behaviour: first tab bold, and the "获取失败" / "点击重试" error state.

Once tags arrive, the activity bolds the first tab title through mRankHomeTab.c(0). In showLoadError it sets up the loading layout with b("获取失败"), d("点击重试") and b(R.drawable.error_content), then calls setStatus(2). The overloaded b takes either a string or a drawable id, so the only way to tell what each call does is its argument type. The string goes to the error text and the int goes to the error image. I am switching to named methods that follow that mapping: getTitleView(0), setErrorText, setReloadButtonText and setErrorImage. The status code and the order of the calls stay as they are. The sibling fragments use the same widgets and get the same treatment.

The tag callback becomes showTagList. It carries @Override, so the GoodsHomeView interface probably renames it at the same time. Its other implementers, such as GoodsHomeFragment, and the presenter that calls it still need a check. A test should pin down three things: the error state shows the text, the retry label and the image; the first tab title is bold; and the pager opens at the selected index.